When the main page loaded in the in-app web view comes back as HTTP 404, the app does nothing different. It loads the error page and keeps going. The app needs to know that the main document was not found, so the rest of the app can show a proper not-found state.

Today PageWebViewClient handles network-level failures in onReceivedError. Errors on sub-resources there leave the page visible and only call controller.callback?.onLoadError(). An HTTP error status is not a network error, though. The WebView delivers it through onReceivedHttpError, and the class does not override that method, so a 404 on the main document goes completely unnoticed. LocalBroadcastManager is already imported here, so I will send a local broadcast with the action "broadcast.404". That keeps the receiving side decoupled, and I don't have to widen the callback interface. The receiver that listens for that action still needs a look, and it probably needs to be registered elsewhere.

I will filter on request?.isForMainFrame == true and a status code of exactly 404. That way missing images or scripts, and other status codes, do not trigger it. I call super first and guard against null view, context, request and response. A test should check that a main-frame 404 sends exactly one broadcast, and that a sub-resource 404 or a main-frame 500 sends none.